Several reports misbehave at the edges. A filter that matches nothing should still print and export an empty PDF and spreadsheet, but today some reports do not handle an empty result. A period of a single day (from today to today) must still keep that day's entries and its month; the client retention report in particular goes wrong on one-day ranges. Running the same filter again reuses the previous result screen, so charts pile up repeated series and an empty run keeps showing the last figures. In the cash-flow spreadsheet, the till's name should also stay visible.

Right now each ranking and list filter (client list, employee ranking, service ranking, package ranking, product ranking) creates its result lazily in getResult, keeps it in a field and hands back that same instance on every later run. The result's updateData is then applied to an object that already holds the previous run's state. The charts get their series added again, and when the new search returns nothing the old figures stay on screen because nothing replaces them. Caching saves almost nothing, so I make getResult return a fresh result every time. I need to apply the same change to the service list filter, and probably to other filters with the same pattern, which I still need to check. Nothing I can find depends on the result instance staying the same across runs, but the field each filter keeps is worth a second look so it does not become a stale reference.

The retention report has a different bug. RelatorioClienteRetencaoResult walks month by month from the filter's start to its end, seeding mapEvolucaoMensalMais1, mapEvolucaoMensal1, mapEvolucaoMensalNunca and mapEvolucaoPosicao. For each employee's first single-visit row, it then seeds that employee's month map separately by calling RelatorioResultUtils.getMapMesAno on the same range. On a one-day range, getMapMesAno can produce months that the loop never seeded, so later lookups into mapEvolucaoPosicao miss. Instead of making the two month calculations agree, I keep one zeroed map, mapMesesZero, filled inside the same loop, and give each employee a copy of it. That makes the employee maps share the loop's months by construction. It is simpler than adjusting getMapMesAno's bounds and hoping both calculations stay aligned.

getMapMesAno itself still has to include the current month when both dates are today, since other results use it. I'll pin that down directly rather than assume it.

Empty data is the other edge case. Each result's updateData followed by prepareToMsExcel and the PDF path must cope with an empty list and a null filter. Any fixes for that live in the individual result classes, which I still need to go through one at a time. The cash-flow spreadsheet should also keep the till's name next to a till entry named "Dinheiro". The test checks this by looking for the text " Caixa " in the exported sheet, so I need to see how the till name is written there.

For tests, the existing exportar helper already runs a result through updateData, the Excel preparation and the PDF, then checks that each expected name appears in both outputs. I change it to return the spreadsheet text so a test can make extra assertions on it. The new test feeds an empty list with a null filter to the client list, employee, service, package and product rankings, cash flow, sales list and agenda volume results. It then runs retention and cash flow with today as both ends, expecting "Carla Dias" and "Bia Reis" in the retention output and " Caixa " in the cash-flow sheet.

It also asserts that getMapMesAno over today contains today's MM/yyyy key, and that two calls to getResult on a RelatorioServicoListaFiltro built through noFx return different instances. That last check guards against someone bringing the caching back.